The kind-0 branch of NavigatorItemHandler casts its argument to Constraints2, which is the wrong type. That handler receives a Compose semantics receiver, and the label has to be applied to it. The cast and the local variable should use the real semantics receiver type so the accessibility label is attached without a type mismatch.

Right now invoke in NavigatorItemHandler declares its local as Constraints2. For kind 0 it casts obj to that type and passes it with itemName to Reporter.applyLabel. The lambda is a semantics block, though, and what it is handed is a SemanticsPropertyReceiver. So the Constraints2 typing is wrong and probably fails the cast when the label is applied. Related files are getting the same fix. ImmersiveQuitAction types the result of LambdaBase.asBuilder as SemanticsPropertyReceiver. The layout setters that used Constraints2 for SetResolvedCompositionLocals now take CompositionLocalMap. That points to Constraints2 having been a catch-all placeholder type.

I am importing SemanticsPropertyReceiver and retyping the local and its cast, rather than adding a wrapper or converting the value. The value already is a semantics receiver. Reporter.applyLabel's parameter type probably needs to accept SemanticsPropertyReceiver too, and I still need to check that. The default branch reuses the same local and applies the label only when itemName is non-null, so it follows the new type. A test should invoke kind 0 with a real semantics receiver and assert that the label is set without a ClassCastException. It should also check that a default kind with a null itemName leaves the receiver unchanged.